Several setters in AppPreferences take parameters named with single letters such as b and i. Because of this, call sites and IDE hints do not say what the value means. For example, it is unclear whether true disables or enables something, or what unit a quality number is in. Rename these parameters so each one says what it means, and leave behavior and stored keys unchanged.

These setters all pass their argument straight to putEncryptedBoolean or putEncryptedInt under a fixed key: "disable_feature_notification", "notification_alert", "video_quality", "lock_news_tip" and "auto_play". The only problem is readability. A parameter called b on setFeatureNotificationDisabled hides that true means disabled, and i on setVideoQuality hides that the value is a quality level. The matching getter's default for video quality is 360, so it is probably a resolution height. I'll name each parameter after what it controls: disabled, enabled, quality, shown for the lock news tip, and autoPlay. For the lock tip I'm going by the getter, which defaults to false and most likely records whether the tip has been seen, so "shown" fits better than a generic flag.

I'll keep the method names and keys as they are, and not add new wrappers or invert any booleans. That would change the public surface and risk breaking stored preferences. Java parameter names are not part of the method signature, so callers need no edits and nothing else has to change. Keys, types and defaults stay exactly the same, so nothing needs a test. If there is an existing round-trip test for set and get on these preferences, it should keep passing without changes.